If a student closes the assessment player before the quiz's countdown runs out, the countdown keeps going after the screen is gone. When it ends, it still submits the attempt to the back end as if time had expired. A quiz the student walked away from should not be recorded as submitted. Closing the player should stop anything its timer would later send.

The activity builds a CountDownTimer for the assessment duration, calls start() on it and then keeps no reference. In onDestroy we dispose mDisposable, but nothing stops the countdown. So after the activity is destroyed, the timer's finish callback can still run its time-up path and submit the attempt for an assessment the user has already left. The fix I'm choosing is to keep the timer in a field, mAssessmentTimer, and cancel it in onDestroy next to the disposable, with a null check in case the timer never started. I could instead guard the finish callback with isFinishing() or isDestroyed(). That leaves the timer alive and spreads the check across callbacks, so cancelling at the owner's teardown is simpler. While I'm in the per-question reset I'll also zero mTotalTimeAttempted along with the other per-question counters. In pickColorAccording, the red default is a resource id, not a colour, so I'll resolve it with ContextCompat.getColor.

The test should open a quiz, wait until choices render, then pause, stop and destroy the activity. Next it advances the main looper past the quiz length (the test comment says 600 seconds, so idle 601). For about two real seconds it keeps idling and checks that the response for "pa-plants-overdue" never gains submittedDate. That window lets any late submission reach the fake back end.